The say-hi handler in DetailPageClickListener still reads the activity stack the old way, directly off OzoBaseApplication. That access has moved behind the application's activity tracker, so this code no longer lines up with it. It needs to use the tracker's stack so the say-hi source still reflects the page that opened the detail view.

Today the handler takes `OzoBaseApplication.getInstance().activityStack`. When `activityStack.activities.size > 1`, it picks `activities[1]` as the page that opened this detail page. It then matches that page's simple class name to choose the greeting source. The stack now lives on the application's `activityTracker`, and that stack is itself an indexable collection, so the extra `.activities` hop goes away. The fix is a straight access-path swap: get `activityTracker.activityStack`, check its `size > 1`, and index `[1]`.

The assumption that index 0 is the current page stays, and so does the guard that stops a lone detail page from indexing past the end. I'm not adding a fallback. When nothing precedes the page, `previousActivity` stays null and the existing null branch handles it.

Other callers are moving to the new adapter accessors at the same time, such as `getData()` and `setList`. I should check that no other site still uses the old stack path.

A test should pin two cases. With two activities on the tracker's stack, the source must come from the second one. With one activity, `previousActivity` must be null.